When a company handling record is submitted from the case detail screen, the report time the user enters is discarded. The person, handling time, reporter and result are sent to the server, but the report date is not. It should be saved with the rest so the record is complete.

Right now the company-handling submit path reads txCompanyReportTime's text and then throws the value away, because the call is a bare statement that is never assigned. It then fills CasesOperateModel with dwClDate, dwClrXingming, dwSbrXingming and dwClJieguo before calling the service, so the report date never reaches the request. The model has no field or setter for the company report date either, so capturing the string in the activity would not be enough on its own.

I'll keep the value in a local compReportTime and add a dwSbDate field with a setter to CasesOperateModel, following the existing dwSb/dwCl naming. Then I'll set it next to the reporter name. The first-empty-field check that sits between the reads and the model setup should probably already cover this text view, but I'll confirm that. A test should check that a filled-in report time shows up as dwSbDate in the submitted model.